A leading NOT in a SQL condition is silently dropped. For example, "NOT a = 1 OR b = 2" parses as if the NOT were never written, so the filter matches the wrong rows. The leading NOT should negate the first condition, as standard SQL does.

Right now parseExpression peeks at the first token, and if it is kwNOT it consumes it with expect and only checks that something follows. The result is never wrapped, and parseAndExpression then starts on "a = 1" as if the NOT had not been there. The doc comment even admits this: the NOT is consumed but not applied. parseFactor already handles NOT where it wraps a factor, so the simplest fix is to stop swallowing the token and let it reach parseFactor. That gives SQL precedence, where NOT binds tighter than AND and OR. Wrapping the whole OR chain in a negation here would be the wrong grouping.

Once the token is no longer consumed, the "NOT without a clause" error in this method goes away. A bare trailing NOT should now be caught by parseFactor's own handling, which probably still needs a look. The comment should be updated to say the NOT is left to parseFactor. A test should parse "NOT a = 1 OR b = 2" and check that its string form is "((NOT a = 1) OR b = 2)", which pins both that the NOT survives and that it applies only to the first factor.